Parameter null checks across the app call the Kotlin runtime's internal intrinsics class directly. That scatters a dependency on a Kotlin-internal API through many classes, including this filter-selection lambda. All of these checks should go through one project-owned entry point, so the Kotlin internals are touched in one place and can be changed or replaced there. Null-check behaviour should stay as it is.

Today, in FilterSelectionLambda, each of the three key-lookup branches casts the incoming object to a String and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "key". The branches then search PrimaryTabList.allTabs, the filter list, or SortOptionList.sortOptions, and fall back to ALL_SONGS, ALL or DEFAULT. The same direct call to the intrinsic appears in many small constructors elsewhere in the codebase: EncryptedPayload, ErrorResult, PermissionDisabled, ApiException, FocusPodManager.init and others. So every one of those classes is bound to the Kotlin internal class. I want a single facade, KotlinStdlib, in a facade package, whose checkNotNullParameter takes the parameter name first and the value second. Every call site imports it and calls it instead.

I am routing through a facade rather than writing inline null checks, because that keeps one place to choose the exception type and message. A local null-and-throw in each class would drift over time. The argument order is reversed compared with the intrinsic, so every call site needs care, or a name string could end up being checked instead of the value. Several files still import Intrinsics for other calls, such as the equality check used in the lookups, and that import stays. A test should pin down that the facade throws on null with the parameter name in the message, and that the lookups still return their fallback values.